The call-record list fragment is hard to read and maintain because its list container, its network subscriber and its adapter registrations use short, unclear names: a subscriber type called a with a callback d, an items type called f_2, and registrations through adapter.f. Other list screens, such as the user-show list and user-list fragments and the block-user dialog, are moving to the standard RxJava and MultiType names. This fragment should do the same, so that its paging, empty-state and footer logic reads like the others and works against the same library types.

Right now refreshItems builds an f_2, adds the empty-view bean when callRecords is empty, and otherwise fills the list with records plus a progress row or a footer, depending on hasMore. loadCallRecords passes a page size of 20 to apiService.fetchCallRecords and hands subscribe an anonymous a<UsHttpBase<String>>, whose d method checks usRespOk and decrypts the payload into a UsCallRecordList. initAdapter registers the record, placeholder, footer, progress and empty-state adapters through adapter.f. None of these names says what it is.

The sibling files settle the mapping. UserListFragment turns f_2 into me.drakeet.multitype.Items, h_2 into MultiTypeAdapter, and f into register. The block-user dialog's subscribe now takes an io.reactivex.subscribers.DisposableSubscriber, and UserShowFragment's callback turns d into onNext. I use the same names here and leave the logic alone. That means the page size of 20, whose comment ties it to the full-page check, the decrypt path and the onRefresh retry on the empty state all stay the same. The subscriber has to satisfy whatever subscribe signature this fragment's base class exposes. In the dialog that signature casts the observer to Disposable, which DisposableSubscriber meets. The base class should still get a check. I am only renaming the callback to onNext, so any other overrides on this subscriber also need a look to confirm they match the new type.

One registration, for UsPlaceholderBean, still goes through adapter.f. The same line in UserShowFragment does as well. I need to check whether the adapter type really accepts f. If it is the MultiType adapter, that call probably fails to compile and should become register too. A test should pin down that refreshItems still yields the empty bean for an empty list, and a progress row or a footer depending on hasMore, and that onNext still decrypts and appends records.